The base view model still exposes its page, loading, message and event streams as raw Rx subjects. The rest of the app is moving to the project's own state and event types, and is dropping the old validation result type. Its helpers are written as extension functions on Observable and on the validation subject. Screens want to pass the observable as an ordinary argument, under the names their call sites already use, and want to call the response and error checks without spelling out a connection flag. The goal is one consistent, easy-to-call base for every screen, with paging, state and error handling unchanged.

Today BaseViewModel holds pageSize, pageNumber, pageOffset, firstLoad, viewState and the message fields as BehaviorSubjects, built with the top-level behaviorSubject helpers. reloadEvent and loadMoreEvent are PublishSubjects. The subscribe helpers are member extensions on Observable: subscribeSilently, subscribeWithResult, subscribeOnMain and subscribeWithPaging. So are mergePagedList, which works on an ArrayList receiver, and postFirstGeneralError, which works on BehaviorSubject<ValidateResult>. A subclass can only reach these with the extension receiver in scope. That reads poorly and does not match how other code in the app is being written. The other base classes, such as the activity and the bottom sheet, are moving to LiveDataFactory and EventSubject, so this class is the odd one out.

My plan is to type every field as MutableState or EventSubject and build them through LiveDataFactory. The seeded values stay as they are: 20, 1, 0, true and false. Each extension becomes a plain function that takes the observable, list or subject as its first argument. I would rather not keep the extensions beside the new functions, because two spellings of every helper invite drift. subscribeWithResult now takes lambdas that return Any?, so a call site can pass an expression without wrapping it. The consumers become Consumer<in T>, so a consumer of a supertype is accepted. mergePagedList and updateListState drop the T : Any bound, which lets lists of nullable elements through.

Several screens probably call these helpers under other names. So I add thin aliases that only delegate. callApi goes to subscribeWithResult, and subscribeTo, bindEvent and observe go to subscribeOnMain. checkResponse calls handleResponse with a live connection and turns showMessage off for the load-more type, and isResponseValid is that load-more form. handleError and handleResponse also get isConnection defaulting to true, which fits the common case.

postFirstGeneralError moves into a companion object marked @JvmStatic, with setFieldError as an alias and showValidationError as an instance-side alias. Its parameter becomes Observer<in ValidateModel>, so it accepts any subject that takes the new model, and it builds that model with createValidateModel. Making it static means it no longer depends on the view model instance.

A few edge cases need care. errorMessageId and statusCode go from Int? to Int, so any caller that pushes null breaks. Those emitters still need a look across the project. subscribe results still go to addTo(content.value), so a missing bag still passes null, as the doc comment says. In mergePagedList, behavior stays exactly as it is: the first load emits the same list to oriList and currentList, and a later page is appended in place. When no current list exists, an empty list is emitted without the page, as the existing comment says. I am not changing that here, but it is worth questioning separately. subscribeWithPaging keeps ReplayingShare and the silent error consumer.

For tests, I want to pin down a few things. Each state field starts with the expected seed value. reloadEvent does not replay an old emission to a late subscriber. postFirstGeneralError emits an invalid model holding the first message, and emits nothing for a null or empty list. checkResponse with the load-more type behaves like handleResponse with showMessage false. mergePagedList replaces the lists on the first load and grows the same current instance on later loads. updateListState reports EMPTY only for an empty first page.